The screen class behind the mission settings page is named with the generic `SettingsScreen`. Its neighbours, such as `MissionSettingsViewModel`, `MissionSettingsSingletons` and `MissionSettingsFrame`, all carry a mission prefix. The generic name is misleading and hard to search for. The class should get a name that says it is the mission settings screen, and every use of it should follow.

Right now `SettingsScreen` holds a `MissionSettingsViewModel` and provides helpers like `localizedLimit` and `problemText`, which builds sample arithmetic problems by difficulty. That is clearly the mission settings screen. The generic name hides this and could be confused with a general app settings page. I'll rename the class to `MissionSettingsScreen`, in line with the other mission-settings types. I won't add a wrapper or alias, because a rename keeps a single class and no duplicate entry point.

Many lambda classes cast to this type or hold it as a field. In this file, the import and the cast in branch 16 of `ComposeLambdaImpl` (the `content` call) need updating. Other places also need updating: `SettingsItemLambda`, `ComposableSwitchC`, `AnimatedItemContent`, `MissionSettingsFrame`, `ContentLambda`, `AutoStopItems`, `MissionSettingsListBuilder` and the static helper signatures. Nothing should change in behaviour. The argument order and flags passed to `content` stay the same. A build that compiles cleanly, plus a quick open of the mission settings screen, should confirm that no reference was missed.